On an employer's page, the salaries tab lets people choose a pay period in its filters, such as hourly instead of yearly. Today we have no check that picking a period and applying the filters really shows each salary converted to that period, while the reviews tab's filters are covered. Employer 1001's software engineers earn $132K to $177K a year in total pay. After choosing hourly and applying, that card should read $63 to $85, based on 2080 working hours a year. This matters because users compare pay by period, and a wrong conversion goes unnoticed.

The test class opens employer tabs through `withTab`, waits on view model state with `idleForUntil`, and already checks that a pick in the reviews tab's filters narrows the list and survives Clear followed by closing the sheet. Nothing covers the salaries tab. Its pay period filter decides which period each `SalaryCardItem` reports its pay in. Whatever backs company 1001's salaries in this setup probably returns yearly figures without regard to the chosen period, or does not read the period from the request at all. That likely needs a look in the other files, so the filter has a visible effect.

I drive the filter through the view model rather than through views, the same way the reviews test does. I open the SALARIES tab for 1001 with `SalariesFragment` and wait for the engineer card (jobTitleId 501) to load. I find the filter whose type name is "PAY_BY_PERIOD". I match by name because it is unclear to me whether that enum constant can be referenced cleanly from here. Then I send `FilterOptionInfositeClicked` for the HOURLY option, and after it `ApplyFiltersClicked` with the filters as they now stand. Reading `filtersUiState.filters` again after the click matters. A list captured before the click would not carry the selection.

The timing is the main edge case. The card exists before the filter is applied, still in yearly terms. If I only waited for it to exist, the assertions would race the reload. So after applying I wait until the engineer's `payPeriod` becomes HOURLY. The safe call yields `null` safely while the list is being rebuilt. The amounts follow from dividing 132,000 and 177,000 by 2080, which gives about 63.46 and 85.10. Rounding to the nearest dollar and truncating both give $63 and $85, so the expected strings hold up whichever way the formatter rounds.

The test should pin down both the period on the card and the formatted minimum and maximum total pay as a pair, so a mismatch shows both values at once. I also extend the class KDoc so the salaries tab's pay period filter is listed beside the reviews filter behaviour it already describes. The new imports cover the salaries intent, the fragment, `SalaryPayPeriod` and `SalaryCardItem`.